Stat-reporting code throughout the app, including the wallpaper card recycler view, refers to RxJava through an unclear alias `y_2`. It calls it with opaque methods `q`, `C` and `x` where readers expect the standard `Single` API. Nobody reading these call sites can tell what they do without digging. The wanted outcome is that every such call site reads as plain RxJava 2: build a single from a callable, subscribe on the IO dispatcher's scheduler, then subscribe. The threading and error-logging behaviour of each stat must stay exactly as it is.

In this file, two paths fire stats off the main thread. WallPaperGuideEventRecorder.wallPaperGuideClick always hands its Callable to `y_2.q(...)`, then `.C(Dispatchers.IO.asScheduler())`, then `.x()`. fireCarouselPririNex does the same with FireStatTask, but only when `Looper.getMainLooper() == Looper.myLooper()`; on other threads it fires inline inside runCatching. From how they are used, `q` is probably `Single.fromCallable`, `C` is probably `subscribeOn` and `x` is probably the no-argument `subscribe()`. The work itself is the reflective primaryConstructor call plus the failure logging to PictorialLog. I keep that unchanged and only rename the Rx calls.

I will switch the import to `io.reactivex.Single` and use `fromCallable`, `subscribeOn` and `subscribe`. I am keeping the Rx-based approach rather than rewriting these calls as coroutines, even though `kotlinx.coroutines.rx2.asScheduler` is already imported. A coroutine rewrite would change scheduling and lifecycle semantics in many files at once, while renaming to the standard API keeps behaviour identical. The KDoc on fireCarouselPririNex names y_2, so I will update it to say Single. The same pattern appears in many other classes, including CyviRixAdDownloadController, InterestAreaView, SlideVideoContainer, WallpaperListViewHolder and ActivityCollectDoneDialog, and they all need the same rename. The alias import has to go everywhere, or stray references will fail to compile.

There is one edge case. `subscribe()` with no error consumer would send any error to the global handler, but each callable wraps its work in runCatching, so errors are logged rather than thrown. A test should check two things: tapping the guide or carousel on the main thread still fires the stat on an IO thread, and calling the carousel path from a background thread still fires it inline.